SearchActivity has redundant boxing and needless local copies. It calls Integer.valueOf on values that are already int, for the book position and the chapter spinner index, and copies the book and chapter ids into throwaway locals before the image share. The code should be plain and direct, with behavior unchanged.

In the spinner handler, book and chap already come back as int from the spinner lookups. Yet the code writes Integer.valueOf(book) into bookpos and Integer.valueOf(chap)+1 for the chapter. That boxes each value and then unboxes it again, for no gain, and static analysis probably flags it. In the image-share path, lIntchapter and lIntBookId are copied into chapterMB and bookMB only to be passed to putInt. I plan to drop the boxing and pass the fields directly. The results stay the same. The earlier book<1 check still returns early. The chapter is still the 0-based spinner position plus one, and the verse handling is untouched.

I am not touching the logic, such as verse position 0 mapping to the whole chapter, because this is a cleanup only. The same kind of tidy-up applies to the other activities and the database helper. A test can check that the Bundle sent to DefaultImageShareActivity carries the same "book", "chap" and "verse" values, and that the selected chapter still equals the spinner position plus one.